The chat details screen cannot be built against the real UI libraries. Its calls to the dialog, image-loading, bottom-sheet, toolbar and transition libraries use short, unclear method and class names that do not match those libraries' public APIs. Several view bindings also point at ids that probably do not match the layout. The screen should compile and run against the actual libraries and layout, with unchanged behaviour: the same dialogs, image loading, edit menu and close transitions. The same clean-up is needed in the presenter, the collapse helper and the app bar transition.

Right now the fragment builds its MaterialDialog with calls like `.a(true, 0)`, `.e(...)`, `.f(false)` and `.b()`. It loads images through `Picasso.a(...).a(...)` and inflates the toolbar menu with `toolbar.a(...)`. It also composes transitions from classes imported as `androidx.transition.c_2`, `d`, `e` and `t`. These names are unclear and do not resolve to the documented API of any of those libraries, so the file probably does not compile as it stands. The `@BindView` ids `R.id.title`, `R.id.header`, `R.id.header_text`, `R.id.header_icon`, `R.id.header_event_icon` and `R.id.header_event_text` need checking against the layout. I expect them to be `title_text_view`, `header_view`, `group_name`, `avatar_image_view`, `event_icon` and `event_name`.

I'll map each call to its real counterpart by reading what it does at the call site. In the progress dialog that gives `progress`, `content`, `canceledOnTouchOutside`, `cancelListener` and `build`. The rename dialog uses `title`, `positiveText`, `negativeText`, `inputType` and `input`, then `show().getInputEditText()`, since the code needs an `EditText` back. The leave dialog uses `positiveColorRes` for the salmon colour and `onPositive` for the leave action. Picasso becomes `with`, `load`, `placeholder`, `error`, `fit` and `into`. The bottom sheet becomes `setMode`, `setMenu`, `createDialog` and `setBottomSheetItemClickListener`. For transitions I need `ChangeBounds`, `ChangeTransform` with `setReparent(false)`, `Fade`, `Slide`, and on `TransitionSet` the calls `addTransition`, `setOrdering`, `addTarget` and `setDuration`.

I could also swap the integer literals for named constants: `Fade(1)` for fade-in, `setOrdering(0)` for together, and `setMode(0)` on the bottom sheet. I'll leave them as literals. The goal is to make names resolve without moving behaviour, and an inferred constant could be subtly wrong. The `(DialogInterface.OnCancelListener)` cast on the cancel lambda stays, because `cancelListener` needs the lambda to resolve to that type.

Order and parameters matter. The collapsed branch adds `TextResizeTransition`, then the `ChangeTransform`, then `ChangeBounds`, and shares only the title. The expanded branch adds the `ChangeTransform` first, then `TextResizeTransition`, `ChangeBounds` and `ToolbarBackgroundTransition`, and shares the app bar, title and toolbar. Both use 300 ms, and the enter set targets the shared list transition name. The rename dialog must keep `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, keep `false` for allow-empty and pre-fill the current title. Cancelling the progress dialog must still close the whole fragment rather than just the dialog. Both Picasso loads use the same placeholder for loading and error.

Other files need the same treatment. In the presenter, `BehaviorSubject` and the Rx chains move to `create`, `add`, `combineLatest`, `distinctUntilChanged`, `filter`, `map`, `observeOn`, `subscribe`, `onNext` and `getValue`. The collapse helper's listener becomes a `TransitionListenerAdapter` with `onTransitionStart` and `onTransitionEnd`, and it probably needs an explicit `R` import. `AppBarTransition` moves to `ViewCompat`, `TransitionValues.view` and `.values`, and `getBehavior()`. Whether each mapping is exactly right, for example `distinctUntilChanged` against `j()`, needs a careful look at what each call site expects.

The first check is that the module compiles and ButterKnife finds every bound view. After that, a UI test should open the screen, rename the group and check the presenter gets the new title. It should cancel the progress dialog and check the fragment closes, and confirm that leaving calls `leaveConversation`. It should also close the screen in both collapsed and expanded states without crashing. A unit-level check on the transition set would confirm the per-branch order and the 300 ms duration.